When a user taps delete on a subscription row, the unsubscribe request and the follow-up event both read whatever item the row currently holds, not the item that was tapped. If the row is recycled and rebound while the request is in flight, the wrong subscription can be unsubscribed or removed from the list. The tapped item should be used throughout.

The delete click listener in SubItemView already passes the bound item into UnSubTask.execute. Inside the task, though, requestUnSubscribe only uses detailItems[0] for its null check. The actual UnSubManager.unSubscribe call reads item.itemId and item.itemType from the enclosing view, and handleUnSubscribeResult sets the outer item as event.value. The task runs on a background thread while the view can be rebound to another DetailItem in a list. So the network call and the posted UnSubEvent can refer to a different item than the one the user tapped. The existing comment in onClick even says the task reads the outer field.

I'll store detailItems[0] in a private field on the task, target, when requestUnSubscribe runs. I'll use it for the null check, the unSubscribe arguments and the event value. A field on the task object beats re-reading the view's item, because each execute call creates a new UnSubTask, so the snapshot belongs to that one request. The null case still returns null and shows the retry toast. The onClick comment needs updating to match. A test should bind item A, start the task, rebind the view to item B before the result, and then check that unSubscribe got A's id and type and that the posted event carries A.